The test harness and the app code refer to the embedded OpenVPN core through meaningless single-letter names, such as class `f` and `VpnStatus.b()` / `c()`. That makes the tests hard to read and to maintain. The references should use the descriptive names the library classes and methods now carry.

Right now AppHarness resets the profile singleton by reflecting on the class name "de.blinkt.openvpn.core.f" and its "instance" field. The `connect` helper waits until `VpnStatus.b()` is true and the button reads "Disconnect". The OpenVPN core is getting readable names: `ProfileManager` for `f`, `isConnected` for `b`, `isVPNActive` for `c`, `updateStateString` for the four-argument `a`, and `OpenVPNService.isRunning`. So every caller has to follow along.

The reflective `set` call is the easy one to miss. It is a string, so the compiler won't flag it, and a stale name would probably only show up as a reflection failure during reset. I update that string along with the direct calls. In the other tests and in VpnActivityAbstract the imports and call sites switch to the new names, with no change in behaviour. The existing connect, watchdog and plans tests should still pass. That proves the reset still clears `ProfileManager.instance` and that `isConnected` still tracks the connected state.